In SimpleTitle, the custom attributes are read from the TypedArray by hard-coded numbers such as 0, 7 and 9. A comment even warns that reordering the SimpleTitle styleable silently swaps values. Adding, removing or sorting an attribute in that declaration can hand a color to the wrong field or drop the title text, and nothing catches it. Attribute lookup should follow the declared attribute names, so that editing the styleable cannot corrupt the title bar's configuration.

Right now handleTypedArray obtains the SimpleTitle styleable and reads each attribute by a hard-coded index. Background color is 0, background drawable 1, left image 2, image height 3, image width 4, right image 5, right text 6, right text color 7, bottom-line flag 8 and title text 9. Those numbers only work if they match the position of each attr in the styleable declaration. That position is an accident of how the declaration is written. The existing comment admits this, so the risk is known and just unguarded.

The aapt-generated R class already exposes an index constant for every attribute in a declare-styleable. These are named SimpleTitle_ plus the attr name, for example R.styleable.SimpleTitle_title_bg_color and SimpleTitle_title_text. I'll swap each literal for its constant and drop the warning comment, because it no longer applies. Defining my own named int constants in the class would still repeat the ordering by hand, so the generated constants are the right choice. I need to check the attr names in the styleable declaration so each constant resolves. Probably they are title_bg_color, title_bg_drawable, title_left_img, title_img_height, title_img_width, title_right_img, title_right_text, title_right_text_color, title_show_bottom_line and title_text. Whatever the actual order is, the generated constants follow it.

The defaults stay unchanged: 0 for colors, -1 for dimensions, true for the bottom line, null for missing strings and drawables. A useful test inflates SimpleTitle from XML with distinct values for every attribute and asserts that each field receives its own value. It should also assert the same after the declaration is reordered.